The ranking loader still calls its results "notice items", a name left over from the notice list. The refresh listener for notices passes the page number and page size under swapped, misleading names. Readers can easily misjudge what each value holds. Variable names should match the data, with no change in behaviour.

In RankLoadTask, onPostExecute receives the list that ApiClient.fetchRankList returns. It passes that list to showRankList. That method toasts when the list is null or empty. Otherwise it stores the list in activity.rankList and builds a fresh RankAdapter. Every step names the parameter noticeItems, though the data is ranking entries. The name was probably carried over from the notice loader. I am renaming it to rankItems in both methods. The null/empty check, the toast, the loadState dialog handling and the adapter setup stay exactly as they are.

The notice refresh listener has the same kind of problem, in a worse form. In both pull-down and pull-up, a variable named pageSize holds pageIndex, and one named type holds pageSize. I am renaming them to page and size. The argument order passed to NoticeLoadTask.execute stays the same, so no call changes. These are pure renames, so there is no behaviour to pin down. A compile and a quick check of both screens should be enough.